The calendar event screen no longer compiles against the shared UI components. Those components were renamed, and they now use names like `navigationIcon`, `actions` and `onClick`. Drawer navigation is now a standalone helper that takes the drawer view model. The event color can also be null. The screen has to build again and behave as before: it keeps the up-navigation icon and the overflow menu, and it still draws the event's color. The preview should use a shared sample drawer state so that it does not rebuild every drawer field by hand and break whenever that state changes.

Today the screen calls `drawerViewModel.HandleDrawerNavigation(navController)` as a member. It passes `navigationContent` and `actionsContent` to `ToolsAppBar`, and it calls `NavUpIcon(navigateUp = ...)`. Other screens in the same sweep already call `HandleDrawerNavigation(drawerViewModel, navController)` as a free function and use `navigationIcon`/`actions` on the app bar. I'll align this screen with them. The lambda still gets passed to `CalendarEventScreen` as `handleDrawerNavigation`, and `NavUpIcon` now takes `onClick`. The menu still collects `menuItemsFlow` with `collectAsStateWithLifecycle` and hands the list to `AppBarMenu`, so the actions behave the same.

The color flow now produces a nullable value, and `CalendarPalette.getColor` probably wants a non-null `CalendarColor`. I could make the palette accept null, but that widens a shared API for a single caller. Instead I'll fall back to `CalendarColor.UNKNOWN` at the call site. An event with no color then renders with whatever the palette maps UNKNOWN to, rather than failing to compile or needing a null check further down. I still need to confirm that UNKNOWN maps to a sensible default swatch.

The preview currently builds a `DrawerUiState` field by field with placeholder lambdas and flows. That is exactly the kind of code that breaks whenever the drawer state gains or renames a field. I'll switch it to `DrawerUiState.previewUiState` so the preview tracks the real shape automatically. I should check that this sample exists and is reachable from here. The main test is that the module compiles and the preview renders. A screenshot or UI check of an event whose color is null would confirm that the UNKNOWN fallback shows up rather than crashing.